In the live item detail screen, tapping the praise icon in the detail area is handled as a collect/favourite action instead of a praise. It should behave exactly like the other praise button, sending a praise with the usual repeat-tap filtering, so users' likes are recorded correctly.

Right now onClick groups R.id.img_detail_praise with R.id.img_btn_detail_collect and R.id.img_btn_detail_collect_cancle. A tap on that icon therefore enters the collect branch. If BaseApp.debugEnabled is false it opens the login screen. Otherwise it goes through the isCollectRequesting collect-request path. It never reaches the praise handling. The cause is simply that the id sits in the wrong branch.

The fix is to remove img_detail_praise from the collect condition and add it to the img_praise_btn branch. Taps then get the same ClickFilter.isRepeatClick check, reporting and praise request as the main praise button. I could write a separate handler for the detail icon, but it would copy the same logic and the two would drift apart, so sharing the branch is better.

The praise branch probably uses state that both buttons should stay in sync with. That still needs a check, for example whether it updates the visuals of only one of the views. A test should show that a tap on img_detail_praise sends a praise and never starts a collect request or opens login. It should also show that a quick second tap is dropped.